The download module still does things the long way: it looks up layouts and view ids by name string at runtime, and it converts dp to pixels inline. The project already has direct resource references and a shared density helper. The module should use those, so it matches the rest of the code and is easier to follow.

TwoBranchView builds its two tab TextViews in code and computes a 10dp vertical padding with TypedValue.applyDimension against the display metrics. Meanwhile DeleteDownLoadTaskDialog gets its layout and view ids through Res.getLayout/getId, which call getIdentifier with a string name. That lookup is slow. It also fails silently, returning 0, if a name is mistyped or a resource is renamed, whereas R.layout and R.id references are checked at compile time. So I switch the dialog to R.layout.dialog_delete_download_task and the R.id constants, and I drop getLayout/getId from Res. Res then only keeps the Context for DownloadOpenFile, and its comment should say so.

For the padding, I call DensityUtil.dip2px(getContext(), 10) from com.android.ruitong.utils and drop the TypedValue import. The helper probably rounds differently from the plain int cast on applyDimension, so the pixel value could shift by one on some densities. That is acceptable. Before deleting the name-based methods, I still need to check for any other callers of Res.getLayout/getId. A quick check should confirm the dialog inflates, the checkbox and buttons respond, and the tabs keep roughly their padding.